Creating a backup zip fails silently. When anything goes wrong while writing info.dat or the archive, such as a missing file, a full disk or a bad path, the error is only logged. The caller cannot tell the backup failed and may treat a partial or empty zip as a good backup. The streams opened before the failure are also left open, and logging can itself break when the exception has no message. Failures should reach the caller, and no file handles should be leaked.

Right now createBackupZip declares output, fos and zipOs as locals inside the try block. It closes them only on the success path. Every exception lands in a catch of Exception, which calls Log.e("", e.getMessage()) and returns normally. So the caller has no way to know the backup failed. Any stream open at the point of failure is never closed. And if getMessage() returns null, Log.e may throw on the null message.

I'll move the three stream variables above the try and set them to null, so the catch block can reach them. I'll add a small closeQuietly(Closeable) helper that skips nulls and swallows IOException. In the catch I close output, zipOs and fos, log String.valueOf(e.getMessage()) so a null message is safe, and then rethrow wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, so existing callers still compile, but they now see the failure. A finally block would also work. I'm keeping the cleanup in the catch because the success path already closes everything, and closing twice there would be redundant. Closing zipOs and then fos is fine, since closing an already-closed stream is harmless.

Callers of createBackupZip probably need a look: anything that assumed the method never throws should now handle the RuntimeException, ideally telling the user. A test should point backupDir at a location that cannot be written, or list a file path that does not exist, and check that the method throws and does not hang on to open handles. A second test should confirm that a normal backup still produces info.dat and the zip.